The OCR recognition coroutine does not fit the document types it is meant to produce. It labels results with an attachment-migration state instead of a document template, builds the empty field map for an undecodable image from a Kotlin-internal class, and reports the daily limit with an exception type that differs from the general OCR error. Results should carry proper document categories, with consistent OCR errors.

Right now the coroutine stores the output of DocumentClassifier.classify in an AttachmentMigrationState, and the undecodable-bitmap branch returns AttachmentMigrationState.UNKNOWN with EmptyMap.INSTANCE as the field map. That enum is about attachment migration, not document kinds, so the category is mistyped. The classifier and OcrResult probably need to speak DocTemplate, and I still need to confirm that their signatures agree. I want the category typed as DocTemplate throughout, and DocTemplate.UNKNOWN for the null-bitmap case. For the empty map I'll use java.util.Collections.emptyMap() rather than the Kotlin-internal EmptyMap, so the kotlin.collections.EmptyMap import can go.

The quota branch throws OcrQuotaExceededException. I'll throw OcrException with the same "Daily OCR limit reached." message, so callers can probably handle every OCR failure through one type. Before doing that I need to check whether any caller catches the quota exception separately, because such a catch would stop firing. The check still runs before decoding. The null-bitmap result keeps zero confidence, zero time and the "无法解码图片" note. A test should check that an undecodable image gives an empty map with DocTemplate.UNKNOWN, that an exhausted quota raises OcrException with that message, and that a classified text comes back with the right DocTemplate.